In the media validation loop, each iteration creates a ValidationResult that is never used and copies ValidatorFactory.INSTANCE into a local variable for no reason. This is dead, noisy code. It should be tidied without changing behaviour, matching similar cleanups across the validation and S3 code.

Right now the loop over validationModels in MediaValidationServiceImpl builds a fresh ValidationResult and then throws it away when it assigns the result of isValid. It also stores ValidatorFactory.INSTANCE in a local named validator, which is misleading because the local holds the factory, not a validator. Neither does anything. The result variable is always reassigned before it is read, so I can declare it once, directly from ValidatorFactory.INSTANCE.getValidator(validationUnit.getType()).isValid(...). The FFprobe map building stays as it is, inside the loop.

MediaInfoServiceImpl has the same redundant pattern, so I'm making the same edit there to keep the two in step. Alongside it go the redundant S3Bucket cast, the dead MediaInfoModel initialiser, and needless toString calls on values that are probably already Strings. Nothing observable should change. Existing tests on allValid and the validation list contents should pass unchanged, and they should still cover a failing unit flipping allValid to false.